The food catalogue has bugs that appear only after earlier actions. An image picked in one add or edit dialog is carried into the next dialog, so a later food saved without a picture, or an existing food edited only for its numbers, takes that stray image. After a row is moved by long-press, later long-presses and the edit/delete action act on the wrong slot, so a food can land in the wrong order or the wrong food can be deleted. Each dialog should use only its own picked image, and row actions should affect the food the user actually touched.

The catalogue tests reach rows through a helper that asks the adapter to create a new view holder for a position and bind it. Every call therefore gets a freshly bound row. In the adapter, the long-click and edit listeners close over the position from the last bind. Because the test always rebinds, that captured position is always current, and the tests can never see it go stale. In the app, notifyItemMoved moves a row without rebinding it. A second long-press, or an edit followed by delete, then uses the old index.

The adapter fix is small. The listeners should read holder.getBindingAdapterPosition() when they fire instead of using the captured position. Both openEditFoodDialog and the add dialog should also clear selectedImageUri when they open, because the field is shared across dialogs and lasts longer than any single one. The delete confirmation still uses the position handed to openEditFoodDialog. That is now correct because the edit button supplies the holder's current position. I'll reword the comments that describe the old behaviour.

Most of the work is in the tests. A test that builds its own holders hides the exact bug I'm fixing, so row() has to go through the real RecyclerView. It will scroll to the position, idle the main looper, make sure layout has happened (MealLoggingTest probably already has a laidOut helper I can reuse, along with name() for reading a row's food name), and return findViewHolderForAdapterPosition(pos).itemView. With that, a holder moved by notifyItemMoved stays the same object, as it would on a device. I also want a by-name lookup, because the Milk row's index depends on seed data. It has to stop before the last item, since the final row in each list is the add tile and not a food.

For the image bug, the test picks an image in one dialog and checks that it does not reach the next. It clicks the preview, takes the next started-for-result intent from the shadow activity, and feeds back a content URI. It then adds Kefir with a picked image and Skyr without one. Kefir must store that URI and Skyr an empty string. Editing Milk's carbs must then save the new carbs and leave Milk's original image unchanged. The Milk check covers the edit path, and the Skyr check covers the add path.

For the position bug, the old swap test only long-pressed once, which never exposes stale positions. I'll replace it with one on Meats. Long-press row 0, then row 1. The food that started first should now be third, both in stored order and in what row 2 displays. Then press edit on row 2, delete, confirm, and idle. The stored Meats list must no longer contain that food, and every remaining shown row must match the expected order. If the old captured positions were still used, the second press or the delete would hit a different index and the assertions would fail.

This brings in some imports (Activity, Uri, IntentForResult, Duration) and removes ArrayList and Collections, which the old swap test needed. The tests now run real layout and rendering, which probably depends on how resources are packaged for the test build. That packaging may need adjusting so rows actually inflate and measure, and I'll check it when I run the tests.